The Adidas text composables (hero, body, caption, label, subtitle, title and value variants, plus the two TextStyle helpers) no longer build against the current theme and Compose text APIs. Their default colour comes from a theme path that no longer matches the colour API, and a nullable text alignment goes straight into TextStyle. I want them to compile again and to default to the theme's primary text colour. Callers that pass no alignment, or pass null, should keep natural alignment. Capitalisation, fonts and sizes must stay as they are. Other screens depend on these components.

Every composable in this file takes `color: Color = DradatroTheme.theme.colors.textColor` as its default: `AdidasHero`, the body and caption pairs, `AdidasTextLabel` and its bold and italic wrappers, `AdidasTextSubtitle`, `AdidasTitle`, `AdidasTitleSmall`, `AdidasValue` and its M and XS wrappers. Hero, Label, Subtitle, Title and TitleSmall each build a `TextStyle` and pass their `textAlign` parameter straight through. The two helpers near the bottom, which return a `TextStyle` from a text colour, font size, font family, alignment and line height, do the same.

There are two separate breakages. The theme's colours are now reached through `DradatroTheme.colors`, and `DradatroThemeColors` groups text colours in a `text` triplet. That path probably no longer resolves, so I'm adding plain accessors on the colours class that read from the triplet, with `textPrimary` returning `text.primary`. The second break is alignment. The `textAlign` parameters here appear to be nullable, but `TextStyle` now wants a non-null `TextAlign`, so passing null no longer type-checks.

For colour I'll point every default at `DradatroTheme.colors.textPrimary`. The colours class will also carry a `textColorPrimary` with the same value. I prefer `textPrimary` because it sits beside `textSecondary` and follows the short style of `colors.background`, which other screens are moving to. I could reach into `colors.text.primary` directly, but that ties every call site to the triplet's layout. A single accessor keeps those fourteen defaults readable.

For alignment I'm weighing two options. One is to make the parameters non-null with `TextAlign.Unspecified` as the default. That is cleaner, but it breaks any caller that passes null explicitly, and the wrappers forward `textAlign` positionally into `AdidasTextLabel` and `AdidasValue`, so the change would spread across call sites I'd have to audit. The other is to leave the public signatures alone and coalesce with `textAlign ?: TextAlign.Unspecified` where the style is built. That changes nothing for callers, so I'm doing it. It has to happen in every spot that builds a style: Hero, Label, Subtitle, Title, TitleSmall and both helpers. The body, caption and value variants should get a check too, in case they set alignment somewhere I'm not touching now.

The edge case to think through is what null used to mean. It meant "not set", and `Unspecified` is how `TextStyle` says "not set", so merging should let the caller's `style` or the inherited alignment win just as before. I still want to confirm the merge direction in each composable so that `Unspecified` never overrides an alignment the caller set. Nothing about capitalisation changes. Hero, Label, Subtitle and the Titles still upper-case only the first character via `capitalize(LocaleList.current)`, and body, caption and value text is left as written. Fonts and sizes such as 40.sp, 12.sp, 24.sp and 18.sp also stay the same. Other files move at the same time: the theme colours class gains the accessors, and other screens are probably renamed in step to newer component parameter names. Those need to land together or the module won't build.

A test should check that each composable's default colour equals `DradatroTheme.colors.text.primary` under a given theme, including after a theme switch. It should also check that null and omitted alignment lay out the same as `TextAlign.Unspecified`, and that an explicit `TextAlign.Center` still applies. A small check that the two style helpers return `Unspecified` for null alignment would guard the same behaviour where no composable is involved.